The explanatory comments in the game canvas class no longer match what the code does, and they mislead anyone reading the key handling and paint logic. They describe a "background data load" where the code actually sends an SMS, "extended mode" where it checks the demo flag, a "bonus prompt" that is really the win prompt, up/down keys that are really left/right, and "split mode" where the code means the final hand. Please correct these comments so each one describes the actual behaviour, without changing any runtime behaviour.

The comments in this canvas class have drifted from the code around them. The clearest case is the send thread. The thread-start helper's comment says the flag makes the new thread take a "loader branch". The run method's comment calls the choice "a one-off data load". The key-21 case under smsPrompt says "the background load only starts if the data has not loaded yet". All three sit on code guarded by sendRequested and by !TextRenderer.smsEnabled, so they are about sending an SMS, not loading data. The render loop's note about "event and loader threads" has the same mistake.

Other comments misname what they describe. Several call PORT.DEMO "extended mode": in the splash code, and where stageCounter goes up per deal. The comment on the table prompt calls winPromptOpen a "bonus prompt", and the overlay-7 note says the same. The case-21/KEY_STAR branch is described as "declining the bonus", but the accept key is what triggers the refund. The plain table switch begins with case 2 and KEY_NUM4, which are left-side keys, yet the comment says up/down. The hand screen talks about "split mode" while the condition tests PokerGame.finalHand. The charge comment says "twice the last bet", but the code subtracts anteAmount * 2. The splash loop says "items 0 and 1" while calling TextRenderer.loadFont(i), so these are fonts. The menu-frame note blames a "pending redraw", but the actual guard is loadingShown || loadingPending.

A few corrections depend on code that lives outside these lines, so I need to check each one before I write it down. The newGamePending block is labelled "retry after game over ... restart dialog". It is really a new-game path: it sets a message to onValue, resets credits to 50000 and sets restartFlag. Whether it clears tier progress and opens the room menu has to be confirmed in PokerGame and GameRenderer. The same goes for what loads after the fonts. I think it is saved progress rather than audio, but I should confirm that in the loop body. On the chip screen, drawGlyphOnImage is called on chipStrip with chipStripOffset, so "table image shifted by the current bet" is wrong. I still need to look at paintChipStacks before I say that the accept key clears the bet under the cursor and refunds it. The menu handler order also needs checking: smsPrompt comes first, and I think the next flags are settings, exit prompt and help topic. I will name them only after reading the flag names in that chain.

I considered renaming identifiers so they explain themselves, but that would touch other files and carry real risk. This task is about documentation only, so I keep it to the comment text. I also keep the existing wording and worked examples where they are still correct. Examples are the refund arithmetic with slots (100,0) and (50,50), and the anteAmount 100 costing 200.

There are edge cases in the wording itself. The overlayActive/targetReached comment should say that the accept key sends the SMS when sending is not denied and otherwise opens the SMS prompt, and that back only returns to the menu. It should not go any further into that path. The hand-screen comment about keysEnabled should list the same conditions the if statement checks: side-bet check, result flags, sliding, leaving and dealing of cards. I also change "phase 2" to "step 2" so it matches resultStep.

No code should change. A good check is that the class compiles to the same behaviour, with no statement, condition or literal altered. Any review should compare only the comment lines.